The virtual key repository gets its data sources from a provider class named after ECU commands. Its method names are also vague: getRepository actually returns the remote data source. Anyone reading the virtual key code is misled into thinking it deals with ECU command caching, and the remote/local split is hard to see. The provider and its data source types should be named for virtual keys, and the accessor names should state which source is remote and which is local. Behaviour should not change.

Today VirtualKeyDataRepository depends on EcuCommandDataSourceProvider. That provider is a Parcelable singleton holding a VirtualKeyStore and a RestApi. Its getRepository builds an EcuCommandRepositoryImpl, which is really the remote source, and getLocalDataSource builds the local one over the cache. The ECU naming is a leftover that has nothing to do with what the class serves. It forces readers to check the implementation to learn that getRepository means "remote". I rename the provider to VirtualKeyDataSourceProvider, the interface to VirtualKeyDataSource, and the implementations to remote and local virtual key data sources. I rename getRepository to getRemoteDataSource. A thin alias would keep the misleading name alive, so I do a straight rename instead.

This factory class only carries the provider type through its field, private constructor and static create, so it just needs the new type and import. The Dagger component's import, field type and use of the provider's _Factory also have to follow the rename. In the repository, the method references passed to fromCallable and flatMap move to getRemoteDataSource and VirtualKeyDataSource's observeAll and getAll. Any other callers of the old names probably need a search too. The protected parcel constructor still reads in the same order: the cache first, then the RestApi. That order must stay as it is so the parcel format does not change.

A test should check that getVirtualKeys still falls back to the local keys when a NetworkConnectionException occurs. It should also check that getLocalVirtualKeys still passes local errors through to the subscriber. A round trip through the Parcelable should still rebuild a working provider.